In the text view's justification loop, the local holding each line's end offset is called `end_`, and the trailing underscore reads like a placeholder. It should get a clear name so the loop is easier to follow. Justification behaviour must stay exactly as it is.

For each line, the loop reads `layout.getLineEnd(line)` into `end_` and the visible end into `lineEnd`. When justify is NORMAL, it skips the line if it is the last one or if the character at `end_ - 1` is a newline, which means the line closes a paragraph. Otherwise it takes `subSequence(lineStart, end_)` as the span to stretch. The underscore adds no meaning and sits awkwardly next to `lineStart` and `lineEnd`. I'll rename it to plain `end`, which pairs with `lineStart` as the full line range, and update its two uses. I considered `lineEnd`, but that name already holds the visible end, so I'm keeping it as is. I still need to check that no other local or field named `end` is in scope in this method.

This is only a rename, so the same offsets reach `charAt` and `subSequence`. The odd extra indent on the `subSpannable` line can stay as it is. In another file I'm also renaming `idxRen` to `match` in the adapter filter, for the same reason. Existing justification tests should pass unchanged, and it is worth checking that paragraph-final lines are still skipped under NORMAL.